The live replay controller is littered with casts inside stream lambdas that restate a type the compiler already knows. The sampling pools for like delays, per-comment like counts, prop counts and per-like delays, and the caching of fetched comments, props and effects, all cast each lambda parameter to the element type it already has. The casts add noise and hide where a real type change would matter. The same clutter turns up in the other classes being tidied together with this one. The casts should go without changing what lands in any pool or cache.

Today the constructor fills five pools with Stream.rangeClosed(...).forEach, and each lambda casts its parameter: (Long) for the imes, dans and perLs ranges built from long literals, and (Integer) for the wids and gids ranges whose bounds are int casts of expressions scaled by totalCount. Further down, the method that parses hisLiveCommentAndPropDatas walks getComments(), getProps() and getEffects() with Stream.of(...).forEach and casts each element to HisLiveCommentData, HisLivePropData or HisLiveEffectData before passing it to cache.

The casts are redundant because rangeClosed with long bounds already yields a stream of Long, and with int bounds a stream of Integer. So each p or i already has the type the cast names, and the pools' add calls accept it directly. Nothing is converted at runtime, and the cast is only syntax.

The cache calls need more care than the range calls. cache is probably overloaded across the three data types, and the cast decides which overload the compiler binds. Dropping it is only correct if getComments(), getProps() and getEffects() return lists typed with their element classes. If any getter returns a raw list, the code would either stop compiling or bind to a different overload. I still need to check those getter signatures and the cache overloads before removing the casts. If a getter turns out to be raw, the better fix is to type the getter rather than keep the cast. I am choosing plain removal over replacing the casts with method references or explicit lambda parameter types. Removal is the smallest edit, it leaves the visible call shape alone, and it matches how the other classes in this cleanup are handled. Those include the casts around orElseGet results, deserialize results, realmValueOf arguments and copyToRealmOrUpdate results.

Edge cases stay as they are. The existing comment notes that a wid of 0 makes the float division infinite and the int cast clamps it. That clamping comes from the (int) casts on the range bounds, which I am keeping, not from the casts inside the lambdas. The sampled ranges the comments describe also stay the same: 24 to 36 for wids and 40 to 60 for gids, with totalCount 1000 and wid or gid 10. The max and nextCursor logic in the parsing method is untouched as well.

Some comments may now be wrong. In the Message class, the comment above anyMatch still says a cast is needed because the lambda parameter is not typed as MessageSource. Once that cast goes, the comment contradicts the code, so it probably needs rewording or removal. I should also confirm that the pool fields imes, wids, dans, gids and perLs are declared with matching generic element types. If one were raw or typed differently, the add calls would still compile but the intent would blur.

The main check is that the project compiles with no new warnings. Beyond that, a test should pin down two things. First, for a given totalCount, wid and gid, the constructor fills each pool with exactly the expected inclusive range. Second, feeding a payload with comments, props and effects into the parsing method routes each element to the matching cache overload and returns the same max as before.